Many Android classes wrap `findViewById` calls in casts to the target view type, and these casts have been unneeded since `findViewById` became generic. In this activity, a horizontal `LinearLayoutManager` also borrows its orientation constant from `StaggeredGridLayoutManager`. Clean both up so the code reads correctly and drops warnings about redundant casts.

Here the YouTube player is looked up by casting the result of `findViewById(R.id.youtube_player)` to `YouTubePlayerView`. With a generic `findViewById`, the declared type of the variable drives inference, so the cast adds nothing. The same pattern runs through the fragments, view holders and activities. I drop each cast and leave the assignment target as it is. One thing needs a check: every target should be a declared variable or field and not an argument to an overloaded method, because inference can become ambiguous there.

The layout manager passes `StaggeredGridLayoutManager.HORIZONTAL` into a `LinearLayoutManager` constructor. It probably works only because the two constants share a value, and it makes a reader wonder whether a grid was intended. I switch to `LinearLayoutManager.HORIZONTAL`, which lets the `StaggeredGridLayoutManager` import go. Nothing should change at runtime. A build, plus a quick check that the horizontal list and the player still appear, covers it.